When the round-begin component serializes and deserializes per-slot stats, it gets the slot list by way of the game object. The rest of the codebase is moving slot access onto the owner's client state. This file should follow that pattern, so that writer and reader agree on the same player list and order.

Right now the constructor loops over `getGame().getSlots()` and writes each `PlayerSlot`'s stats into a `PacketBuffer`, then hands the buffer to `gameMode.handleEvent`. On the receiving side, the stats are read back in the same order from a `Packet`, followed by `getOwner().getMode().onRoundBegin`. Related components like `KillRewardHandler` and `SyncPacket` are switching to `getOwner().getClientState()` for slot lookups. Keeping this class on `getGame()` would leave two sources of truth for the player list.

I'll point both loops at `getOwner().getClientState().getPlayers()`. The comment says the reader must follow the writer's order, so both loops have to use the same collection. Changing only one of them would silently misalign the stream.

A test should round-trip stats for several slots and check that each slot's values, and the mode data after them, come back intact. I still need to confirm that `getPlayers()` returns the same list and order that `getSlots()` did.